The platform accounts list's demo toggle in SymbolLookupCoroutine cannot be built. It reads an account's demo flag and asks for a copy with that flag changed, but Account2 offers neither. Account2 needs both so the toggle compiles and keeps the account's other fields.

Account2 stores a demo field, but it has no public accessor under the name the toggle reads. It also has no way to make a copy that differs only in that flag. The only copy helper near it is the selection one, which takes isSelected from its argument when bit 512 of the mask is clear. Reusing that mask-style copy for demo would mean inventing a new bit whose meaning I can't check. So I'll add a plain final getter, isDemo(). I'll also add withDemo(boolean), which calls the full constructor and carries over id, name, currency, enabled, isSelected, leverage, accountType, summary, platform, displayName, accountNumber, group and feeSchedule unchanged.

On the Kotlin side, a copy(isDemo) extension can delegate to withDemo, so the toggle's copy call resolves. The constructor argument order needs a careful look against the declared constructor. A test should build an account, call withDemo with the opposite flag, and check that only isDemo changes and every other field matches.